When a task is reassigned through the insurance add-identity-link command, the copied task carries no creation time. The reassigned-away task's history is also left open, with no end recorded. The copy should carry a real creation time, and the old task's historic record should be closed. Task lists, history queries and duration reporting then show a reassignment as one task ending and another starting.

Today the command builds a fresh TaskEntityImpl and copies the old task's properties into it with BeanUtils.copyProperties. It deliberately excludes "id" and "createTime", so the copy has no creation time at all. It then records task-created history for the new task and writes an assignee comment against the old task. Nothing records the old task's end, so its historic instance probably stays unfinished even though the work has moved to the copy. I set the copy's createTime from the process engine configuration's clock rather than copying the old value or using new Date(). The comment already says the copy should not reuse the old time, and the engine clock keeps the stamp consistent with the history timestamps and with tests that move the clock.

For the old task I call recordTaskEnd on the history manager with the old task's execution and the reason "reassigned". I do this right after recordTaskCreated, before the comment. The test should assert three things: the copy's createTime is non-null, the copy's historic start time is non-null, and the old task's historic end time is non-null. Completing the copy should then still finish the process. Whether the runtime deletion of the old task elsewhere also tries to end its history, and so records it twice, still needs a look.